The folder move controller no longer compiles against the download and storage APIs it uses. Those APIs have been renamed across the desktop data layer. The folder store now exposes its default root and resolved path differently. The downloads component exposes its file list under a new name. The move plan, the copier, and the progress type have new names for their entry points and fields. The controller needs to follow those names so a move to a chosen or default folder behaves exactly as it did before.

Today the controller works out the destination in one of two ways. For a chosen target it uses the target's path. For the default folder it calls store.getDefaultRoot() and tries to create that directory, swallowing any failure. It then checks that the destination is a directory and reads the source from store.currentRoot().path. If there is no source, it saves the choice without moving anything. Otherwise it reads downloads.getFileNames() and publishes a Moving state with a progress value built from moved, total and bytesCopied. It then builds a plan with DownloadMovePlan.create and hands it to FolderCopier.moveDownloads. Those accessors and names are changing in the other data classes, so this file has to follow.

The fix is purely a matter of renaming, with no changes to behaviour. The default root becomes the property store.defaultRoot. The source comes from currentRoot().resolvedPath, and the file list from downloads.downloadedFileNames. The progress fields become filesDone, filesTotal, bytesDone and bytesTotal. The plan is built with DownloadMovePlan.plan and run with FolderCopier.execute. I keep everything around these calls as it is: the cancel reset, the early Moving state that blocks a second start, and the rule that the choice is saved only when the copier calls its last callback. I could add adapter aliases for the old names instead, but that would leave two vocabularies in place across the data layer.

A few things still need a look. resolvedPath should keep the old nullability, so a missing current folder still ends in the no-move path. The fields in the later progress reports also need updating. Tests should pin down that the initial Moving state reports zero files and bytes done, with filesTotal equal to the file count. They should also cover that a null source saves the target without copying, and that a failed creation of the default folder still surfaces through the directory check.